Across the operations and collection classes, code that reads elements from `IViewMembers` or `ViewMemberList`, or turns history item lists into arrays, still casts the results to `ViewMember`, `ViewMember[]` or `byte[]`. These casts add noise and compiler warnings. Remove them now that these accessors are typed, keeping behaviour unchanged.

Right now `AddNIVFoldersOp.getValidItems` and `isEnabled` loop over an `IViewMembers`, cast each `list.getAt(i)` to `ViewMember`, and pass it to `validFolder`. The same pattern shows up in the history rollback, change-package and process-item ops, `InfoStreamOp`, `ItemListSortCollection` and `ByteArrayCollection`. The casts are there because `getAt`, `toArray` and `getByteArrayValue` probably once returned `Object`. With those accessors now typed, or being typed alongside this work, each cast is redundant and only produces warnings.

The simple approach is to delete the casts and leave the loops and checks as they are. I don't want to add local helpers or wrappers. A null result from `getAt` still flows through exactly as before, for example in `InfoStreamOp`'s null check. I still need to confirm that `IViewMembers.getAt` actually returns `ViewMember`, because if it doesn't, this won't compile. A successful build of the whole project is the real test. Beyond that, the enablement and filtering behaviour for folders should stay identical.